In the track details dialog, setting the primary instrument's MIDI channel crashes when its label still shows the "not used" text, because that text isn't a number. Picking channel 10 for the second instrument also hands off to the primary set button and then keeps updating the channel store and labels a second time. Both paths should work without crashing or double-updating.

Right now the primary set handler calls Integer.parseInt on tv1stInstrMC's text. The existing comment admits that the not-used string throws NumberFormatException there. The fix is to compare the label with R.string.MidiChannelNotUsed first, ignoring case. On a match ioldMidiChan becomes 0, so the later remove of "" + (ioldMidiChan - 1) targets key "-1". That key probably names no stored channel, so nothing real is released. The older dialog class needs the same guard, using -1 for usedChannelVal.

In the second instrument handler, when selectedOption is 10, the code selects the same position in spPriInstrMidiChan and calls performClick. It then falls through to remove and put in usedMidiChannelStore for the second instrument, even though the primary click has already turned that instrument off. Returning straight after performClick stops the duplicate bookkeeping. The comment should say that the primary path also clears the second instrument's label and store. A test should check two things: setting the primary channel while its label shows not-used doesn't crash, and picking 10 for the second instrument leaves the store with only the primary's entry.